Signing up, signing in, resetting a password and Google+ login break when a value holds characters such as "&". A password like "salt&pepper" is cut off, so the server stores or checks the wrong value. Email addresses with a hyphen in the domain, such as ann@smith-family.com, are rejected at sign-up. A malformed sign-up response fails silently. All of these should work, or at least show an error.

SignUp already has a private encode helper that runs URLEncoder on a single query value. Signin and the Google+ path in Homescreen still join raw usernames, emails and passwords straight into the query string. An "&" in a password therefore splits the parameter on the server side. The cleanest fix is to widen encode to package-private static and call it wherever user input meets a URL, rather than copying the try/catch into each activity. In Homescreen, firstName and lastName go through String.valueOf because they may not be plain strings. In emailValidator, the domain part of EMAIL_PATTERN does not allow "-", so I add it to both domain groups and leave the top-level suffix letters-only.

In SignUp's response handler, a JSONException is only printed and the user gets nothing back. I show the generic_sign_up_error_msg toast there. I also touch Signin: it should return null on JSONException, and the username error belongs on uname, not email_. Tests should register and sign in with "salt&pepper", reset a password to "new&pass12" and sign in again with stored preferences cleared, and accept a hyphenated domain.